The quick-translate screen, opened for text shared to the app, picked via the text-selection menu, or found on the clipboard, should translate the same way the main screen does. That means a cached lookup first, then online, then the on-device model. Users should get the same results wherever they start a translation.

FastTransCallback is a small adapter whose target is an Object. For b() it is treated as y2.m_2. For text results it is cast to FastTransActivity. Today it implements TextFetchTask.Callback and forwards onTextResult to the activity. That ties the quick screen to a single text fetch. It cannot be fed by the main screen's chain, whose steps report through TranslationLookup.Callback and its onTextEntered method. The online step is an example: it calls callback.onTextEntered with its result. I could keep both interfaces on the adapter. I would rather swap the interface outright so every step of the chain reaches the activity through one method. TextFetchTask would then stop being the path for this screen.

The method body stays as it is; only its name and interface change. The activity must still treat its input correctly. The online step returns an empty string on any failure or non-200 answer. That empty result should probably move on to the on-device model rather than show a blank. When dictionary terms come back, the text ends with the "\n###dict" marker, and the activity keeps that as it is saved. Any remaining users of TextFetchTask, or of this adapter's old method name, need a look. The other callback adapters are being renamed in the same pass, so their call sites must follow. A test should pin three things. An empty result falls through to the next step. A non-empty result, marker included, reaches FastTransActivity intact. The adapter still casts its target correctly for both roles.